In the warrant/CBBC list, a row whose code has no quote in the params map keeps showing the texts and arrow of whatever stock the recycled view showed before. This produces wrong figures next to the new code. Such rows should show blank fields and no arrow.

Today the bind method looks up a QuoteData in params by code and fills the holder's views only inside the quote != null branch. When the lookup returns null, only stockCode is updated, as the existing comment admits. A recycled row therefore keeps the texts and arrow image of its previous binding. That stale data is the bug. I could clear everything unconditionally before filling, but that touches every bind. Handling the null case on its own keeps the populated path as it is.

In the null case I blank every TransTextView the quote path writes to. That means the individual fields (code, name, nominal, chg, chgPercent, volume, turnover, oQty, oQtyPre, eR, availableTrDays, lastTradeDate) plus each entry in the commonFields, basicFields, priceFields and distrikeFields arrays. I also set arrowImage to INVISIBLE so it keeps its layout space. The vcm view probably needs a look too. A test should bind a row with a quote, rebind it to a code with none, and check that every text is empty and the arrow is hidden.